Document classes have no way to set a file name template over the REST API. Admins should be able to set a class's template, read it back, and clear it. Stored values should be trimmed, and sending a blank value should remove the template. This lets generated file names follow a per-class pattern.

The service layer is ready. FileNameService keeps at most one template per class in pm_file_name_templates. It has getFileNameTemplateForDocumentClass, which returns null when a class has none, plus saveTemplate, which inserts or updates, and deleteTemplate. The DAO looks a template up by documentClass.id. What is missing is an endpoint under /documents/classes/{id}/fileNameTemplate. I want POST to take the raw body as the template, so a client does not need a JSON wrapper for a single string. The handler should trim the body. A blank body should call deleteTemplate instead of storing an empty string, so "no template" keeps a single meaning: null. GET should answer with an object whose "template" field is null when nothing is stored.

The REST test pins this down. An admin posts "  {name}-{date}  " and gets 204, then reads back exactly "{name}-{date}". Posting " " also gives 204, and the following GET returns a JSON null. The rights check on these paths probably follows the existing class routes, which give a clerk 401, but that still needs a look.